The map views work out the crew's order state, meaning whether a crew is assigned, has arrived, or has the client on board, from scattered and inconsistent sources. Track animation and route clearing can therefore disagree with the active order. I want these checks to come from the active order, the same way in every map view.

Right now TaxiMapView asks CrewTypesCache whether the crew is assigned, arrived or on route. GoogleMapView asks orderProvider.isCrewAssigned() instead. A crew-types cache is the wrong owner for per-order state, and two views reading different sources can disagree about whether to keep or drop the animated track. MapViewBase already has hasActiveOrder() backed by OrderProvider. So I'll add isCrewAssigned, isCrewArrived and isCrewOnRoute there, and the subclasses can call them directly. Assigned and on-route read the active CreatedOrder. On-route compares its state with ORDER_STATE_CLIENT_INSIDE. Arrived delegates to OrderProvider.isCrewReachedDeparturePoint().

The main edge case is having no active order. Both order-based helpers must return false when getActiveOrder() is null, and I put the constant first in the equals call so a null state doesn't throw. Callers in TaxiMapView and GoogleMapView switch to the new helpers. The OrderProvider calls they sit next to, such as the tracking-enabled, check-or-break and active-track checks, probably need a look at the same time. Tests should pin each helper against a null order, an assigned order, an order in the client-inside state, and an order in any other state.